Our fragments, including the blog post screen, are written against a base class called `h` from `android.support.v4.a` and call single-letter methods such as `a`, `h`, `i`, `j`, `m` and `u`. What those methods mean is unclear. Nobody can tell at a glance which method builds the view, which starts an activity or which reads a string. The code is also tied to a library surface that only exposes those names. The blog fragment should use the standard support-library Fragment API with its documented method names. Its behaviour must not change: menu, like button, slider, messaging and cleanup all work as before.

`BlogFragment` extends `h` and relies on that class for everything. The constructor calls `m()`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. The menu is inflated in `a(Menu, MenuInflater)` and handled in `a(MenuItem)`. Teardown happens in `u()`, which cancels `likeRequest` and sets `needsBind`. Inside the bodies, `h()` supplies a context for toasts, intents, `SessionManager` and Glide. `i()` supplies the hosting activity for `AppUtils.isNetworkConnected`, the `Views` holder, the window metrics, the `ItmVActivity` check and the `ImagePagerAdapter`. `j()` returns resources for the slider ratio dimension.

The single name `a` is overloaded five ways, so reading it means working out which overload the argument types pick. From the usage, `a(Intent)` is startActivity and `a(int)` is getString. The rest map by context too: `h()` to getContext, `i()` to getActivity, `j()` to getResources, `m()` to setHasOptionsMenu(true), and `u()` to onDestroyView. The fix is to switch the import to `android.support.v4.app.Fragment` and rename each call and override to its documented counterpart.

I rename in place rather than wrapping the old names in private helpers. Helpers would keep the unclear vocabulary alive. The override names also matter on their own: an override must match the superclass's method name, or the framework never calls it. So `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onDestroyView` have to be spelled exactly. I keep the `final` modifiers and the `@Override` annotations, so the compiler tells me if any name is wrong. The super calls change as well. `super.a(item)` becomes `super.onOptionsItemSelected(item)`, and `super.u()` becomes `super.onDestroyView()`, keeping the same position before `needsBind` is set.

The edge cases are mostly the overload sorting. The three category `a(...)` calls take resource ids, so they become getString. The share chooser uses both meanings at once: the outer call starts an activity and the inner one reads a string. Inside the Glide `SimpleTarget`, `BlogFragment.this.h()` becomes `BlogFragment.this.getContext()`, keeping the explicit qualifier. I do not change any logic. That includes the network check, the login redirect, the `appViewUid` guard, the download condition, and the fall-through return from the options handler.

The same migration is needed in the sibling fragments. `ServiceViewFragment` and `ProductFragment` have the identical constructor, view-creation and context calls. `AccountProfileFragment` also uses a text field type `r` from the design package, which becomes `TextInputEditText`. Other classes that call these fragments through the old names probably need a look as well, for example anything that invokes `a(...)` on a fragment or expects the `h` type.

The most important check is that the project compiles with every `@Override` matching. Beyond that, a test or manual run should confirm the lifecycle hooks fire. The options menu should appear with share and download, which proves both `setHasOptionsMenu` and `onCreateOptionsMenu` are in effect. The slider height should follow the ratio dimension. Tapping like while logged out should open the login screen. Finally, leaving the screen should cancel a pending like request and set `needsBind` to true, so the next view creation rebinds the item data and listeners.